Several test classes create the same fixtures their own way: the Bike-configured reference, instances with variant effectivity, and a person holding a given configuration role. The authoring web-service and synchronize tests in other packages duplicate this code. They should share one fixture instead, so the setup stays consistent across packages.

Right now FilterableFixture is a package-private class in com.calnera.apps.effectivity. Its constants, its variant() helper, author(), reference() and the instance methods all have package access, so only the effectivity tests can reach it. ConfigAuthoringWebServicesTest lives in another package and re-implements the reference and the variant instance by hand, using Path, RelationshipType and attribute calls. The person-with-role setup is written three times: in author() here, in the authoring test's author(), and in ConfigSynchronizeServicesTest.synchronizer(), which sets the Leader role through MQL.

I am moving FilterableFixture into testsupport next to TestServer and making its members public. Person creation goes behind TestServer.person(role), and author() in both places calls it. The other test classes then import testsupport.FilterableFixture, and this test switches its static imports of BLUE, RED and variant to the new package. One thing to check is that the authoring test's instanceWithVariant stored a slightly different XML from what the fixture stores, so its assertions still need a look. The existing tests should pass unchanged.